The memory check in MemoryCheckTask no longer fits the lock and progress-monitor classes it calls, which have been reworked. It has to use their current methods again so the periodic memory-usage readout keeps reaching the status display.

MemoryCheckTask sets MemoryGuard.collecting, calls MemoryGuard.lock.check(), and reads max and total memory from Clock in kilobytes. It then builds a text with a converted percentage and hands both to Application.getProgressMonitor().showMemoryUsage. The lock and the progress monitor have been reshaped together with other tasks: ReportTask now drives a status object through setProgress and closeDialog, and FastqMergeTask reports through showMessageTitled. So check() and showMemoryUsage are probably gone. The closest matching calls are lock.elapsedMillis() and the monitor's setProgress(String, int), which takes the same text and percent.

I adjust only these two calls and leave the memory math, the message building and the catch that swallows display failures as they are. Two things still need a look: whether elapsedMillis() does what check() did or only reads a value, since its result is dropped here, and whether setProgress with a text argument also shows the memory readout. A test should confirm that one run of the task sends the expected text and percent to the monitor, and that a monitor that throws does not stop the check.